When the app is opened from a push notification through the login screen, only the target screen is passed on, so the notification cannot open the specific item it refers to. Any ids sent in the push data are lost. A target value that does not match a known screen name also crashes the app. Tapping a notification should open the right screen and the right item, as the push intended.

Right now, when the launch extras contain "target_screen", the login activity upper-cases that value and passes it to TargetScreen.valueOf. It then builds an FCM message from that single enum value and gives it to NotificationActionResolver.resolve. Two problems come from this. Every other key in the push payload is dropped, including the ids of the order or entity the user should land on. And any target string that does not match a constant name, ignoring case, makes valueOf throw IllegalArgumentException. I don't want to add more individual extras next to the enum, because the resolver is the better place to read the payload. So I copy every extra into a Map<String, String> with String.valueOf, keeping the check on "target_screen" as the trigger, and pass that to JsonUtils.fcmMessageOf.

Other code has to change with this. JsonUtils needs an fcmMessageOf overload that takes the map, and the resolver probably has to parse the screen name itself, so it needs a look. It should handle unknown or differently-cased values without crashing. Extras the system adds end up in the map as well, and a null value becomes the string "null". A test should check that the target screen and the id keys reach the resolver unchanged.